The adjust panel's test covers listing the adjustments and mapping a bar position to a rendered value. It says nothing about what happens when the user cancels after changing something. Cancelling a changed session should first ask through the discard dialog. Choosing discard should then restore the layers the session started with and close the panel. This is where edits get silently lost or left half-applied, so it should be pinned down by a test.

The existing test in CategoryTuneFragmentTest moves the tune bar and checks that the host received a rendered brightness list with intensity 0.2 via "ElementListProvider.getFilteredElements". Nothing exercises the cancel path. I want to extend that same test rather than write a new one, because the session is already dirty at that point. I release the bar with onStopTrackingTouch on tuneSeekBar so the change is committed as a real edit, then click cancelButton. The confirmation should be a CancelOperateDialog. I fetch it through Robolectric's ShadowDialog.getLatestDialog() instead of poking the fragment's internals, and I assert that it is showing.

Clicking the dialog's discardButton should dismiss it. Afterwards the host's last "IController.addLayers" call should carry Boolean.TRUE as its second argument, which is probably the flag that marks a restore of the saved layers. The last "IController.setFragment" call should receive this same fragment, which I check with assertSame. That second check is my guess at how the panel asks the controller to close it, and I still need to confirm what setFragment does with it. I need assertFalse, assertSame and assertTrue imports, plus the ShadowDialog import, and the class comment should mention the discard dialog. One open edge is the clean case: cancelling with no change should probably close without asking. That isn't covered here and would deserve its own test.